The Retrofit service interfaces declare their request bodies as `e0`, imported from `k`. That short alias says nothing about what the parameter is, and it makes the API contracts hard to read and maintain. Across these service interfaces, the body parameters should be typed with OkHttp's real `RequestBody` so the signatures are self-explanatory. Endpoints, paths and return types must stay exactly as they are.

In HousekeepingApi, every `@Body` parameter is typed `k.e0`. That covers queryList, getStatistics, submitAudit and addComment. I take `e0` to be the request-body type, and the `requestBody` parameter names and the RepairApi class comment about callers building the payload back that up. I am leaving the URLs, `@Path` parameters, the `g_2<ResponseBean<...>>` return types, and the bodyless POST getIndex exactly as they are. Inspection, Repair, Complaint and Equipment use the same pattern, so I am switching them together. That keeps the service layer consistent and avoids leaving half the interfaces on the old alias.

The fix is to import `okhttp3.RequestBody` and use it for each body parameter. I am not adding a wrapper type or moving to typed DTOs with a converter. That would change how callers build payloads, and the stated convention is that callers build the payload themselves. Call sites still need a check. Anything that builds the body through `k.e0` or its factory methods has to produce an `okhttp3.RequestBody`, or it will stop compiling. I also need to confirm that `okhttp3.RequestBody` is on the classpath and that `e0` really is that same type. If it is, Retrofit serializes the body exactly as before. The RepairApi comment gets updated so it doesn't still mention `e0`. The main test is a clean compile of every caller. A request test for one POST, such as submitAudit, should also confirm the body bytes and content type are unchanged.